This file's imports point at old package locations. AlignmentDefaults and ModifierDefaults are imported from modifier, ComposeNodeFactory as a nested type of node.NodeConstructors, and ComposerSetter from setters. Those types now live elsewhere, so the file has to follow them and compile again.

The file imports AlignmentDefaults and ModifierDefaults from the modifier package, ComposeNodeFactory as node.NodeConstructors.ComposeNodeFactory, and ComposerSetter from setters. The related files are moving the same types to ui.AlignmentDefaults, ui.ModifierDefaults, a top-level node.ComposeNodeFactory and updater.ComposerSetter. Once they move, these imports no longer resolve. I only change the import lines. The simple names stay the same, so the body of the file should need no edits.

ComposeModifier stays in modifier here, even though two related files import it from ui. Whether modifier.ComposeModifier still exists needs a look. The ListScrollDefaults.Constructor setter imports stay as they are. One related file uses ListScrollDefaults.Companion, so I should check that Constructor still resolves. Other files probably still use the old paths and need the same update. The real test is that the whole module compiles, with no ambiguous or leftover imports.